Repository and player helper calls use a different set of callback names almost everywhere: success/fail/error, onError/onHandleError, onRequestFailed/onResponseFailed, successListener/errorListener/failListener, and the request argument is called dto, templateId and more. Reading or adding a screen means checking each signature to learn which lambda is the API error and which is the transport failure. I want one naming convention for these callbacks and arguments so call sites read the same way, with no change in behaviour.

In this view model the player is built through PlayerUtil.createExoPlayer with two 10 * 1000L values, a track index callback that writes _currentTrackIndex, and an error handler that checks the cause for HttpDataSource.InvalidResponseCodeException. requestGetMyVodClass takes the id plus a success lambda and two failure lambdas, onRequestFailed and onResponseFailed, which both just call setIsLoading(false). Each media source gets the vod URL, the cookie resolver, a key built from psaId and saleTemplateVodAssociationId, and an error lambda that drops the cache on a 403. None of this logic needs to change. Only the argument names at these call sites must follow the renamed signatures.

The convention I am adopting is request for the input, onSuccess for the parsed response, notSuccess for an ErrorResponse from the server, and onFailure for a transport failure. The new WriteReviewWebRepository interface and the other view models use it. I keep named arguments rather than switching to positional ones, because with three lambdas of similar shape, positional calls would hide a swapped order. SendBirdCallRepository.requestCounselors still uses success/fail/complete, so the sweep is not complete yet.

The PlayerUtil renames are where I need care. Named arguments bind to whatever parameter now carries that name, so I still need to check PlayerUtil's signatures and confirm that seekBackIncrementMs, seekForwardIncrementMs, onTracksChanged, url, cookieResolver, tracking and onRetry mean what the old names meant. Some of these names, such as tracking and onRetry, are unclear to me. The existing quirk stays as it is: a success with a null saleTemplate leaves isLoading true. For checks, everything must compile, and a test should confirm that both failure lambdas clear loading and that the 403 path still invalidates the cache.